Several Robolectric UI tests each repeat the same block of setup: Firebase init, singleton resets, retrofit and stub wiring, device ID, permissions, driver login. The copies have already drifted apart. Every test should get one identical logged-in device state and the driver's access token.

Today RideScreenTest, HomeGoOnlineTest, OfficeRoutesTest, HistoryRoutesTest and RideEndContentTest each build the state inline. They initialise FirebaseApp and null out AvailabilityManager.instance and RydeApplication.currentActivity. They call StartApp.retrofitAsOnDevice and pointAppAt(stub), set a fixed ANDROID_ID, grant permissions, then call WalletViewModelTest.logInDriver. Only the ride tests also reset MeteringDatabase.instance, so a metering database left over from an earlier test could leak into the others. I'll move the full sequence, including the MeteringDatabase reset, into a companion helper on StartApp beside pointAppAt and grantPermissions. It returns the token, because the ride and history tests need it and the home tests can ignore it.

Folding in the metering reset changes behaviour for the three tests that skipped it before. That looks harmless, but I should check it doesn't break them. I'll use fully qualified names inside StartApp so I don't add imports there. Each caller then drops its now-unused imports (Settings, FirebaseApp, ApplicationProvider, MeteringDatabase, the logInDriver import). RideEndContentTest still keeps its own `app` value for later use. The existing tests should pass unchanged.